The app does not get a device id from the backend on its own at start, so a device can go on without one. Each start should ask for it until the app has one and then keep it. If the backend cannot be reached, the app should still run and try again on a later start.

Right now the cloud tests get a device id through giveDeviceId, which posts to get-device-id with platform ANDROID and the stored deviceToken, then saves the result. Its comment says this is how registration stores the id, so the app itself probably never asks for one at start. I plan to add requestDeviceId to MainActivity and call it in the data-ready runnable, after initAccountSelection. It does nothing when localData.deviceId is already set. Otherwise it asks the backend and saves the answer. A failed request must leave the id empty and must not stop the start.

The test helper becomes deviceId(), which waits until the app has filled the id. Tests that call giveDeviceId need a look. The new test points apiServerUrl at an address where nothing answers, launches, settles and expects an empty id. It then switches to the real server. endApp drops the GlobalData instance, so the next launch sees only stored data. After relaunching, the backend should know the id through get-device. A third start should keep the same id, which probably means the app did not ask again.